The DI component is being reorganised, and call sites still cast the app component to the old forms: bare AppComponentImpl, AppComponentImpl.Component, or AppComponents.AppComponentImpl. These casts no longer match the real implementation type. Every getter that reads from the component must resolve again so the app builds and runs.

SharedRefDetailsDataSource.load casts AppManager.component to AppComponentImpl to reach getEpgDmaManager().getDmaId(). It then passes that DMA id, together with the SharedRefRequest ref, to ContentDataSourceFactory.fetchSharedRefDetails. The provider side now exposes the concrete component as the nested AppComponentImpl.ServiceComponentImpl. Its top-level AppComponentImpl lives in app.di.providers, not under AppComponents. The old cast likely no longer lines up with the object that is actually stored, and it may not give access to getEpgDmaManager at all. The fix is to cast to AppComponentImpl.ServiceComponentImpl here and keep the rest of the chain as it is: flatMap(SharedRefMapper.INSTANCE), the sharedRefToContent map, and the SharedRefFallback error handler.

I am changing the cast and not adding an accessor on AppManager, because every other call site in this sweep uses the same cast pattern. Those include MarketingDataSource, FullSearchDataSource, ResumeController, the Kotlin repositories, and the call sites that used AppComponentImpl.Component. Imports of AppComponents.AppComponentImpl have to move to app.di.providers.AppComponentImpl. I still need to grep for any leftover casts in files I haven't touched. A test should check that load obtains the DMA id through ServiceComponentImpl without a ClassCastException.